The install-permission handling in the splash screen's permission-result callback compares the grant result against a bare 0, and a comment has to explain that 0 means "granted". The check should read plainly as a permission-granted test, with no change in behaviour. This matches similar literal-to-named-constant cleanups made elsewhere in the app.

Today onRequestPermissionsResult takes request code 1 as the install permission. When grantResults is non-empty and its first entry equals 0, it calls NetworkUtils.installApk with the pending tag. Otherwise, on API 26 and up, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. The literal 0 only makes sense because of the comment, and the comment can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant equals 0, so the behaviour doesn't change. I'll trim the comment to drop the now-redundant note about 0 and keep the part about request code 2 going to onActivityResult. I need to confirm that PackageManager is already imported in this file and add the import if it isn't.

I'm leaving the request codes 1 and 2 as literals for now. They're app-defined values, not framework constants. The empty-array guard stays as well, since a cancelled request can deliver empty results. This goes together with the other replacements of RESULT_OK and the intent-flag literals. A test only needs to pin down two cases: granting the permission still calls installApk, and denying it on O+ still launches the unknown-sources settings screen.